KeyPathScorer and the coroutine helpers it uses still have opaque names. It implements an interface called h10, overrides a method called h, and calls z31.O0. That makes the scoring flow hard to read and maintain. Give these pieces names that say what they do, and keep the behavior exactly the same.

KeyPathScorer acts as a flow collector. Its emit entry point, which takes an explicit continuation, is the override h from h10. scoreWords hands each step to a dispatcher through z31.O0, and it returns COROUTINE_SUSPENDED whenever that call suspends. Both names hide the meaning: one is a collector's emit with a continuation passed in, the other is withContext. I'm renaming across the project rather than adding aliases next to the old names. Aliases would leave two names for each thing, and collectors written in Java also need to override a single clear method.

The collector interface becomes ContinuationCollector with emitWith. Its default emit should route into emitWith through suspendCoroutineUninterceptedOrReturn. z31 becomes ContextCalls.withContext. Other implementers and callers, such as BackgroundJob's invokeWithOutcome, which uses DelayCall.delay, probably need to move in the same change. A test should pin down that scoreWords still suspends and resumes at label 1 with the same iterator and index. It should also check that emitting through the FlowCollector interface reaches emitWith.